The account card in ShowQuestionCard no longer compiles, because the text action button it relies on has moved out of the top level of app.auth2 into a shared Compose utilities holder. The card's full-width "create account" button for guests and "change password" button for signed-in users should keep their look and behaviour.

ShowQuestionCard imports TextActionButton as a top-level function from app.auth2. It calls it with a full-width modifier, a text from a string resource, and onClick bound to onCreateAccount for guests or onChangePassword otherwise. The other branch still shows an OutlinedButton for logout, and that stays as it is. The button now lives inside ComposeUiUtils in the same package, so the old import probably no longer resolves. I point the import at ComposeUiUtils.TextActionButton.

The relocated helper is invoked positionally across the shared code, with the composer and the changed and default flags passed explicitly. To match, I pass the modifier, the text, null, true, three nulls, the click callback, then currentComposer, 0 and 0x7c. I add the import for androidx.compose.runtime.currentComposer. The 0x7c mask appears to mark the parameters between the text and the callback as defaulted, so the placeholder values should not matter. I still need to check that against the helper's signature, because a wrong mask or a change in parameter order would silently alter the enabled state or styling. A UI test should confirm that each branch shows the right label and fires the right callback.